The alarm detail fragment calls library methods through short, unclear names such as `u()`, `f()`, `q()`, `c0`, `k3`, `j2` and `q0`. These do not match the public fragment-transaction, `ViewCompat` and RxJava APIs, which makes the code hard to read or change. It also imports `ResponseCallback2` from an `api` package, while its sibling callback types come from `callback`. The code should use the standard, readable API names and consistent callback imports, with no change in behaviour. This keeps the screen maintainable and in line with the other screens being cleaned up the same way.

Today the fragment does three kinds of library work through names I can't read meaningfully. In `initMap` and the video-player setup it opens a child fragment transaction, places a fragment into `R.id.map` or `R.id.undetermined_container`, and finishes it; each step is a short call chain of `u()`, `f(...)` and `q()`. When building the popup it reads the layout direction of `moreButton` via `ViewCompat.c0`. The save path builds an RxJava chain with `Observable.k3`, two `j2` calls and `q0(RxSchedulers.ioMainTransformer())`. From the argument shapes these are clearly `beginTransaction`, `add`, `commit`, `getLayoutDirection`, `just`, `flatMap` and `compose`. The code only makes sense once you know that mapping, and it probably won't build against the standard library signatures.

The fix is a one-to-one rename to the public names, keeping call order and arguments. I'm not wrapping these in helpers or restructuring the chains. The goal is readability with identical behaviour, and the neighbouring screens take the same direct approach: `ImmersionBar.with(...).hideBar(...).init()`, OkHttp's `newCall(...).execute()` and `Observable.just`/`flatMap`/`subscribe`.

I have to keep the exact semantics where alternatives exist. The transactions stay as `add`, not `replace`, and as plain `commit`, not `commitAllowingStateLoss`, since that is what the existing calls do. For the Rx chain, `flatMap` and `concatMap` would behave the same on a single `just(item)` emission. I still keep `flatMap` rather than pick something new. The thumbnail branch for `getType() == 0` and the `just(file)` branch for other types stay as they are. `loadMediaObservable(item, true)` still follows, and the chain still goes through `ioMainTransformer` with the empty consumer and `ignoreErrorConsumer`. The RTL check on `moreButton` keeps its comparison against `View.LAYOUT_DIRECTION_RTL`, so `flag` is still cleared for non-RTL.

The import of `ResponseCallback2` moves from `api` to `callback`, alongside `FragmentResultListener` and `GeocodeCallback`. Other files are moving `ActionCallback`, `Consumer` and `ResultCallback` into `callback` too. I still need to confirm that `ResponseCallback2` actually lives in `callback` and that every other importer of the old path is updated.

To test this, I'd check three things. The map fragment attaches into `R.id.map`, and the video player attaches into `R.id.undetermined_container`, with `moreButton` becoming visible. The popup positions correctly in both LTR and RTL layouts. For saving, a video-type item (type 0) goes through thumbnail extraction before `loadMediaObservable`, and other types pass the file straight through. In both cases the work runs on the io scheduler and an error is swallowed without crashing.